The group-move operation sits outside the common operation hierarchy. It has its own base class, its own entry method and an unclear argument type, so it cannot be dispatched or tested the same way as the other operation specs. It should be an ordinary operation spec with the shared apply signature while keeping exactly the same move behaviour.

Today GroupMover extends GroupMoverBase and overrides moveGroup, which takes an oddly named fn1 argument list. Other specs, such as SingleItemSpanSpec, are moving to OpSpec with an apply method that takes OperandList, NodeApplier, SlotWriter, RememberTracker and OperationContext. I'll make GroupMover extend OpSpec and rename the override to apply with that signature. The body reads the offset via args.getInt(0), and OperandList offers getInt as well, so the logic can stay as it is. Keeping a separate base class would leave the dispatcher with a special case. Anything that still calls moveGroup or references GroupMoverBase needs a look and an update, and the base class may then go away.

While touching the body, I'll replace the ArrayCopies.copyInto helper with the standard Kotlin ArraysKt.copyInto. The argument order differs: the helper takes destination offset, start and end first and the arrays last, while the standard call takes source and destination first. I have to map them carefully so the destination stays writer.q(current) * 5 and the range stays srcAddress to srcAddress + moveLen * 5. Source and destination are the same array and the ranges can overlap, so a test should move a group by one and by several siblings and check that the group and slot layout is correct. It should also check that an offset of 0 is still a no-op and that writer.n != 0 still takes the insertion branch.